Several Robolectric test classes each repeat the same steps to close an order: they press the Fechar button on Principal and wait until the status label reads "F". VendaTest keeps its own private copy of this, and MesaComandaTest and BalancaTest write it inline. The NFC tests in LeitoresTest and ConfigPadraoTest build the main screen by hand instead of going through the shared startup path. Every test should share a single helper for closing orders and a single path for starting the screen, so a change to either behaviour is made in one place.

VendaTest has a private fecha() that clicks btnFecharPedido on its field p and waits until lblStatusPedido equals "F". MesaComandaTest and BalancaTest do the same two steps inline, with the equals call written the other way round. I'll move this into the base class Teste as a protected static fecha(Principal p). It takes the screen as a parameter because the base class has no p field, and the static clica and texto helpers already take the activity that way. I'll use the null-safe "F".equals(...) form, so the wait keeps polling if the label text is still null. Then the three callers switch to fecha(p), and VendaTest loses its private copy so it doesn't duplicate the new helper.

The second problem is screen startup. iniciaTela returns only the activity, but the NFC tests need the ActivityController so they can call newIntent. That is why LeitoresTest and ConfigPadraoTest call Robolectric.buildActivity themselves, and in doing so they skip the assertNotNull check on the launcher's next intent. I'll split iniciaTela into an iniciaControlador that sets up, runs roda() and returns the controller, and have iniciaTela return its get(). The unchecked suppression moves along with the cast. The NFC tests then drop their Robolectric import. MagneticoTest's ShadowAlertDialog.reset() also goes, probably because Robolectric resets shadows between tests anyway; I should confirm that. No new assertions are needed. The existing tests should pass unchanged, and that shows both helpers behave as the inline code did.